When I drag a selection on a chart, any open histogram window switches to showing only the selected range. That part works. The trouble starts when I change the chart view, for example by toggling the sessions view off and on again, or by switching the horizontal axis mode. The chart forgets the selection, but the histogram keeps showing the narrowed data as if the selection were still active. Histograms and other selection-driven windows should go back to the full data whenever a view change drops the selection, so they never disagree with the chart.

In ContenitoreGrafico, two places drop the dragged selection: the method that changes modoSpazio, and setModoVisualizzazione. Each one just sets the selezione flag to false. The chart then behaves as though nothing is selected. The windows that follow the selection are never told, though. Those are the selection histograms and the info view. They stay switched to "selected" data, so an open IstogrammaDialog keeps its narrowed values after the view changes.

My fix is to send both places through one private helper, lasciaSelezione. It asks mainFrame() to call setInfoSelezionateAttive(false) and then clears the flag. I could have added that call separately at each site. Clearing the flag and notifying the listeners have to stay together, though, and a shared helper stops the next code that drops the selection from forgetting the second step. The helper notifies only when selezione is actually true, so a view change with no active selection does not trigger needless refreshes. It also checks that mainFrame() is not null, because the container may have no frame yet during early setup.

Order matters here. The helper notifies before clearing the flag, which matches the guard. The modoSpazio path returns early when the mode does not change, so repeating the same choice leaves the selection alone, as it does today. In setModoVisualizzazione, riferimento is still reset to null after the helper runs. I believe setInfoSelezionateAttive(false) makes the histograms recompute over all the data, but I should check what it does on the main frame side.

The test needs to cover the user's path from start to finish. It opens a histogram through the "Apri nuovo istogramma" menu item, found by walking the menu bar, and records its first curve's values. Then it drags on the RPM field chart between two pixel positions and asserts the values have changed. Next it turns setGraficoSessioni off and back on, and asserts the curve matches the original values within a small tolerance. Finally it hides the dialog so later tests are not affected.